The keyboard-showing task sets the edit field's visibility and layout size with bare numbers like 0 and -1. A comment has to explain that -1 means match-parent. The code should say what it means directly, so readers and maintainers don't have to decode magic values.

ShowKeyboardTask makes GameActivity.editText visible with setVisibility(0). It sets its RelativeLayout params width and height to -1, with a comment noting that -1 is MATCH_PARENT. Then it zeroes the left and top margins so the field fills its parent. The behaviour is fine, but the literals are opaque. The comment exists only to translate one of them. The same cleanup is happening in the neighbouring keyboard, splash and edit-text classes, so this file should match them.

I'll swap 0 for View.VISIBLE and -1 for RelativeLayout.LayoutParams.MATCH_PARENT. That means importing android.view.View. The comment then only needs to state the intent of filling the parent with zero margins. I'm choosing the framework constants over local named constants because they are the authoritative values and need no upkeep. The values are identical, so runtime behaviour stays the same. A test only needs to confirm the field ends up visible with match-parent width and height and zero left and top margins.